Member ids that contain the account marker's text somewhere inside them come back altered when VoIP users are read back, for example from getUserList. Every member id should round-trip unchanged, because callers match users by the exact id they registered.

When an account name is turned back into a member id, both branches call String.replace. In debug the literal is "cnhis1-"; otherwise it is MARKER. That deletes every occurrence of the marker, not only the prefix added when the account was made. An id that happens to contain the same text further in loses part of itself. The fix is to strip the marker only where it was added, at the start, using replaceFirst with a "^" anchor. Anchoring keeps the behaviour for ordinary ids and stops the mangling. Because replaceFirst takes a regex, I still need to check whether MARKER holds metacharacters. If it does, it should be quoted.

The test should register, modify and list a user whose id is not a bare token. I will switch createModifyAndListUsers from "u1" to "this-u1". It then asserts that isRegister, modifyUser and getUserList all work with it and that getMemberId returns it exactly. Whether this id actually contains the marker text depends on MARKER's value, so that is worth confirming.